When a user cancels an image or video upload on the trainer profile screen, the app sometimes fails to recognise it as a cancel. It can even crash when the failure carries no message. A cancelled upload should always show the "upload cancelled" toast and remove the text post created for it, however the failure is reported. Otherwise orphaned posts remain, or users see an error.

Right now the onFailure handlers for image and video uploads in LMCTrainerProfileFragment decide "user cancelled" only by calling t.getMessage().equalsIgnoreCase("Socket closed"). That has two problems. If the throwable has a null message, the handler itself throws a NullPointerException. And a cancelled call does not necessarily fail with exactly "Socket closed". It can fail with some other message, for example when cancel happens before the socket opens. In that case the handler falls into the error branch and never calls deletePostOnMediaUploadCancel(postId), so the text post is left behind. The call object already knows it was cancelled, so call.isCanceled() is the reliable signal. I keep the "Socket closed" check as a fallback and flip the comparison to "Socket closed".equalsIgnoreCase(t.getMessage()) so a null message is harmless.

The same pattern sits in LMCUserProfileFragment's image and video handlers, and its cancelUploadMedia comment describes the old behaviour. Both get the same update. Tests should cover three cases. A cancelled call with a null or unrelated message takes the cancel path. A "Socket closed" failure still does. A genuine network failure still takes the error branch and keeps the post.